Tests that need a fresh numeric payroll id each derive it themselves from System.nanoTime(), with the same expression copied in more than one place. The payroll tests keep a private helper for it, and the reports test inlines the same arithmetic. String keys already come from one shared helper in the test support. Numeric keys should come from one shared place too, so every test gets its ids the same way and the rule lives in one spot.

Right now PayrollImplTest has a private static nextPayroll() that returns (int) (System.nanoTime() % 1000000000). Three tests use it for prid: the crew-join test, the save test and the delete test. ReportsTest repeats that exact expression inline inside Integer.toString when it builds payrollId. Both classes already import ServiceContext.unique, which builds string keys from a prefix plus nanoTime in base 36. So the natural place for a numeric sibling is ServiceContext, as a public static uniqueNumber() with a short doc comment saying it is meant for numeric keys such as payroll ids.

I keep the body exactly as it is now, so the values the tests get do not change. The modulus keeps the result below a billion, which fits in an int. I delete nextPayroll and point the three prid assignments at uniqueNumber(), and I replace the inline expression in ReportsTest. Each test class gets a static import for the new method. ReportsTest also uses "1" + payrollId as a second id; that keeps working because the value is still an int turned into a string. No new test is needed because nothing changes in behaviour. The existing payroll and report tests should simply keep passing with the shared helper.